The search-results observers in the created-products and enlisted-products fragments name their lambda parameter with throwaway names, `s` in one and `object` in the other. The shared search-event handling is harder to read and compare across tabs than it should be. Both should use one descriptive name, with behaviour unchanged.

In the created-products fragment, the observer on `myProductsViewModel.getSearchResults()` takes its event as `s`. It checks `s.getPage()` against "created", copies `s.getSearch()` into `search`, resets `currentPage` to 1, clears `productModelList` and notifies the adapter. The enlisted fragment does the same against "enlisted" but calls the parameter `object`. That name also reads like the Java type name. The branches that match the tab's own page are identical, so the two names only make it harder to see where the handlers mirror each other.

I'll rename the parameter to `searchEvent` in both fragments. That matches how the surrounding comments already talk about "search events". This is a pure rename inside each lambda: the page string checks, the reset of paging and the list clearing all stay as they are. A new type or a shared helper is out of scope here. No behaviour changes, so existing tests of tab filtering should pass untouched. Any check worth having is that a "created" event still leaves the enlisted list alone, and the reverse.